CallbackObserver in rank.ui is typed against an interface called androidx.lifecycle.m0_2 rather than the standard androidx.lifecycle.Observer. So it can't be handed to LiveData.observe as a normal observer, and its equality check won't recognise ordinary lambda-based observers. It should behave as a proper lifecycle Observer.

Right now CallbackObserver declares that it implements androidx.lifecycle.m0_2 and kotlin.jvm.internal.FunctionAdapter, and it wraps a Function1 callback. Its equality check also tests other against m0_2, so two observers compare equal only when both implement that interface and share the same function delegate. Call sites that expect androidx.lifecycle.Observer probably won't accept this class. A Kotlin SAM-converted Observer lambda, which also implements FunctionAdapter, would never match in equals. That matters for removeObserver lookups.

I'm swapping m0_2 for Observer in both the implements clause and the instanceof check. Leaving either one behind would keep the mismatch. The comment above the check still says m0_2 and should say Observer too. The onChanged-style method probably needs to match Observer's signature, and other references to m0_2 in the project still need a look. A test should confirm that equals is true for another Observer that is also a FunctionAdapter with the same delegate, and false for a different delegate.